Several things go wrong when adding or editing user content in the offline reader. Replacing the file behind a button that is being edited does not record the new file properly. Adding several items in a row does not move the content index forward. Merely tapping a placed item, without dragging it, changes its saved position. Saved projects should reflect exactly what the user picked and where they placed it.

When a new file is chosen for the Button3D being edited, the code calls setUrl(uri) and then passes the button to mPgcManager.updateUgc. Elsewhere, new buttons get setUrl(path) together with setmParentPath(rootPath), so setUrl probably holds a piece that is joined to the parent path. A full uri stored there would likely give a wrong path. For a replacement I should set the full path with setmPath. I still need to check how project.json serialises these fields. In the method that builds a new Button3D, mCurrentUGCIndex never increases, so every added item probably reuses the same index. I'll increment it once per new button, right after its position is set.

On ACTION_UP, any view whose tag is a Button3D gets its centre converted from pixels to -1..1 and saved. addView places the drag box 10/15 px off the centre, so a plain tap saves a shifted position. I'll save only when mIsCustomViewMoving is set. Tests should cover replacing a picked file, adding two items in a row, and checking that a tap leaves project.json unchanged while a drag updates it.